When a downloaded plugin APK sits in the update folder, handing it to the system installer fails on newer Android versions. It should open the package installer through the app's file provider so that installing updates works again.

Right now updateByApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then calls context.startActivity. On Android 7 and later, passing a raw file:// URI to another app is rejected, so the installer never gets the APK. There is also no FLAG_ACTIVITY_NEW_TASK, which matters because the context here may be an application context rather than an activity. The probable cause is simply the plain file URI.

My plan is to get the content URI from the shared FileUtils.getUriFromFile(context, file) helper rather than call FileProvider inline. That keeps the authority in one place, and it matches the existing check that expects "com.garlerel.yxteacher.jj.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK so starting from a non-activity context works. The android.net.Uri import then goes unused and can go. The helper's file-path configuration probably needs to cover the update package folder, which I should check. A test should drop an .apk into the update package path, run unzipUpdate, and assert that the started intent has the package-archive type and the file-provider authority.